Launching Start and clearing the task back to it relies on bare numbers: 32768 for the intent flag, and 3 or 4 from callers as the fragment type. Readers have to decode these values. The code should state its intent with named values and behave exactly as it does now.

Right now Start.start takes a fragType and passes FRAG_GUIDE through as is. Any other value becomes FRAG_OPEN under "start_frag_type". It then adds CLEAR_TOP together with a raw 32768, and only a comment says that is CLEAR_TASK. Callers such as MainV2, LoginRegist and SsCenterFrag pass 3 or 4 directly, so the link between those numbers and FRAG_GUIDE and FRAG_OPEN exists only in comments. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value. I'll also make the callers pass Start.FRAG_GUIDE or Start.FRAG_OPEN, the constants Start already compares against. The bundled comments then shrink or go away.

Before swapping in the constant, I need to confirm the project's compile SDK defines FLAG_ACTIVITY_CLEAR_TASK. That may be why a literal was there. I also need to check that FRAG_GUIDE really is 3 and FRAG_OPEN is 4, so the callers still select the same fragment. There are probably other callers that pass literals, and they need a look too. A test should pin down that the launched intent still carries CLEAR_TOP and CLEAR_TASK, and that each caller's start_frag_type stays the same.